Turning off Google Authenticator from the security screen moves on to the "deactivated" step even when the server refuses the request. The user is then told the authenticator is off when it is still on. A refused deactivation should stay on the auth steps.

Today the deactivation steps screen's LaunchedEffect on deactivateGA advances whenever the state is anything but IdleState. The view model's collector writes the request's outcome, error or success, into uiState, so an error navigates onward just as a success does. OnActiveGACompletedHandler also ignores its Boolean and always calls navigateToNextStep. I plan to gate the effect on UiState.Success and have the handler move on only when its flag is true. Showing the error to the user is probably handled elsewhere, and that still needs a look. The doc comments on the view model, the collector and the handler have to say the same thing.

For the test, I activate the authenticator and fill in a valid SMS code and authenticator code. Then I set the backend's access-token TTL to zero, so the check token has expired by the time /deactivate reads it and the request is refused. After confirming, the test asserts that "DeactivateGADesc" does not show up within 5 seconds. Because it asserts that something never appears, the test needs a bounded wait and idle syncing inside it. Without those, a slow failure could pass as a false success.